The photo picker builder accepts many settings (pre-selected files, video picking, camera support, GIFs, folder view, select-all, image picking, camera placeholder) and packs each one into the intent it hands to FilePickerActivity. The system picker that activity opens only honours the maximum count, theme and title, so the other settings do nothing. Callers have no way to know this, and the intent carries keys that nothing reads. The builder should stop sending settings that have no effect and should say plainly which ones work, while existing callers keep compiling and chaining unchanged.

Today each setter on FilePickerBuilder writes an extra into the private settings intent under its own key constant: EXTRA_SELECTED_FILES, EXTRA_VIDEO_PICKER, EXTRA_CAMERA_SUPPORT, EXTRA_SHOW_GIFS, EXTRA_FOLDER_VIEW, EXTRA_SELECT_ALL, EXTRA_IMAGE_PICKER and EXTRA_CAMERA_PLACEHOLDER, next to EXTRA_MAX_COUNT, EXTRA_THEME and EXTRA_TITLE. The system picker that FilePickerActivity launches only takes a count, a theme and a title. The other extras therefore travel with the intent and are probably never read. They also suggest to anyone reading the builder that those features exist.

I want to keep every public setter with its current signature, still returning this. Removing setSelectedFiles, enableVideoPicker, enableCameraSupport, showGifs, showFolderView, enableSelectAll, enableImagePicker and setCameraPlaceholder would break callers that chain them for no gain. Marking them deprecated is an option, but the honest minimum is to make them no-ops and to say so in the class Javadoc. The Javadoc should state that the system picker only takes the count, theme and title, and that the other settings are accepted and have no effect. The eight key constants go away with the writes. They are package-private, so only code in the same package could refer to them. Before deleting them I need to search that package, FilePickerActivity in particular, for any reads. If some code still reads one of them, for example a leftover check on EXTRA_SELECTED_FILES, that code has to be changed first, or it would not compile.

KEY_SELECTED_PHOTOS stays public and unchanged, because callers read the result from it. The max-count, theme and title setters are outside this change and keep writing their extras as before. One thing to watch is that setSelectedFiles now silently drops its list. Any caller that hoped to pre-select files already got nothing visible from it, so users should see no change. The new doc comment makes this explicit.

A test should build an intent with every setter called and check that only the count, theme and title extras appear, with the values that were passed. It should also check that each no-op setter returns the same builder so chaining still works. The result-key constant should keep its current string value.